The job service callback methods used by WakefulIntentTask are named like framework lifecycle hooks (onStopJob, onServiceIntent), yet they only stop the service for a start id and release a wakeful intent. The names should say what the calls actually do, so no reader mistakes them for framework callbacks.

In run(), WakefulIntentTask passes its startId to serviceImpl.onStopJob. Only when that returns true, meaning this is the last pending job, does it log completion and then pass its intent to serviceImpl.onServiceIntent so the intent is released. The names are the problem. onStopJob looks like JobService's framework hook, but here it works like Service.stopSelfResult. onServiceIntent sounds like an intent arriving, when in fact it completes the wakeful intent. The interface also declares the parameter as a bare int i, which hides that it is a start id.

I'll rename the two JobServiceCallback methods to stopSelfResult(int startId) and completeWakefulIntent(Intent). I'll update this call site and leave onJobFinished alone. The control flow stays as it is: completion is logged before the intent is handed back. Every implementer of JobServiceCallback has to be renamed in step, and any other callers probably need a check too. A test should confirm that completeWakefulIntent runs only when stopSelfResult returns true, and only after the completion log.